Two things on the shop screens misbehave. On the merchant list, if a pull-up to load more fails (say the connection drops), the next pull-up asks for the page after the one that failed, so that page of merchants is never shown. A failed load should leave the list where it was, and the next pull-up should ask for the same page again. On a shop's detail page, the sliding indicator under the tabs should sit under the first tab once it is laid out, spanning the tab's width less 40dp on each side.

The merchant list in ShopListActivity pages through "user/customers/merchants" with a "page" parameter. After the initial load fills at least four rows, a pull-up should ask for page 2. The symptom suggests the activity probably advances its page counter when it sends the request, not when the reply arrives, and never winds it back on error. A dropped pull-up then leaves the counter at 2, and the next one asks for 3. I still need to read the listener and the error path to confirm where the increment happens.

For the fix I prefer to move the page forward only when a page actually arrives, rather than add a decrement in the failure callback. A decrement has to be placed correctly on every error route: network error, server error code, parse failure. Missing any one brings the skip back. Computing the next page from the last page that succeeded has no such gap. It also has to fit with pull-down refresh resetting to the first page, so I will check that reset as well.

To pin this down, the test needs one request to fail while everything else still reaches the test server. The server set up by server() answers every request, and teaching it to fail exactly once would be awkward. Instead I will swap the static sApiService in AbstractHttpTask for a dynamic Proxy of ApiService, setting the field by reflection. The proxy records the "page" entry from the parameter map (args[2]) whenever the path (args[1]) is the merchant list. For the first such call it returns Observable.error with an IOException, which looks like a reset connection. Every other call goes to the real service. The test waits until the toast reads "网络连接失败，请检查网络", pulls up again, and expects the recorded pages to read "[2, 2]". The real service goes back in a finally block so later tests are not affected. The test calls the activity's own OnRefreshListener directly instead of faking a gesture, which keeps it about paging and not about touch handling.

The indicator on ShopDetailActivity is the second problem. Its width and position are probably worked out before the tabs have been measured, when the first tab's width may still be zero. Or they may come from the screen width and not from the tab itself. The intended rule is 40dp in from each side of the laid-out first tab. The inset should be converted with the display density and rounded, and the width and x should both come from the tab's real geometry once layout has happened, for example from a layout or pre-draw callback. I will check which of these the current code does.

The test extends the existing shop page test. Once the header and the four products are showing, it idles the main looper for a second so that layout and any slide animation finish. It then compares the indicator's layout width with tab.getWidth() minus twice the inset, and its x with tab.getX() plus the inset, within 0.5 because x is a float.

Edge cases to keep in mind are a failure on the very first page, a pull-down refresh that lands after a failed pull-up, and a page that comes back empty. None of these should leave the counter somewhere the next request does not expect. Nearby, the product edit sheet's minus button also needs a floor of 1 so the quantity cannot go below one. That is a separate fix with its own test.